When the alarm push settings page closes, the alarm type dialog it builds stays registered with FunSDK for result callbacks. Its config manager stays registered too. The page therefore leaks SDK receivers after it is destroyed, and a second setup run on a WBS channel's first state report leaks another set. Closing the page should leave no receiver from the dialog or its config manager.

At present the dialog's initData calls FunSDK.RegUser(this) and keeps mUserId, and it attaches a listener to mConfigManager. Nothing ever undoes either. The activity already releases mPresenter in onDestroy and before it replaces the presenter on the repeat setup run, but it does nothing of the kind for mAlarmTypeDlg. The obvious spot for cleanup is the dialog's own dismiss path. I can't use it, because the DevSetConfigByJson save reply arrives after the dialog is dismissed, so unregistering there would drop that reply. So I'll give the dialog a release method that calls FunSDK.UnRegUser(mUserId) and removes the config manager listener under the class name key. The activity calls it next to mPresenter.release(), both in onDestroy and in the second-run branch that replaces the presenter. I still need to confirm that mAlarmTypeDlg is always non-null whenever mPresenter is, because both calls sit behind the same check.

The existing Robolectric test counts presenter and push receivers before setup and after destroy. I'll extend it to count AlarmTypeDlg and ConfigManager receivers as well, and assert that those counts return to their starting values once the activity is destroyed.